In the login panel, method names say the opposite of what the methods do. The one called hideKeyboard only sets the scroll view's left padding to centre the form. The real keyboard dismissal is hideKeyboard3. The form is built by buildLayout3. The login request is sent by buildLayout. Anyone reading the code or editing it is misled, and a call can easily end up in the wrong place. The sibling panels have the same problem. Each method's name should describe what it does, with no change in behaviour.

Today the login view's constructor calls buildLayout3 to create the root layout and rows. hideKeyboard computes the left padding as (panelWidth minus the scaled formWidth) divided by two and applies it to scrollView. It runs both inside the form builder and from applyLayoutParams. When the login button is tapped with valid input, the handler shows a progress dialog, then calls hideKeyboard3, which dismisses the soft keyboard through each field's window token. It then calls buildLayout, which passes the username and password text to ProvisionApi.loginAccount. The result arrives through the api_sdkuser_login_account receiver. None of these names matches the body behind it, and that mismatch is the only problem here.

I plan a pure rename that keeps every body and every call order as it is. The padding method becomes applyFormPadding and the builder becomes buildForm. The real keyboard hider takes the now-free hideKeyboard name, and the login sender becomes submitLogin. I could add comments explaining the old names instead, and the AccountBindView doc comment already tries that with "Despite the name". But that leaves the trap in every call site, so renaming is better. The ordering matters: hideKeyboard has to stop meaning padding before it can mean dismissal. Otherwise the padding call in the builder and in applyLayoutParams would silently start hiding the keyboard. I need to check every call to the old hideKeyboard and retarget it first.

The same names are misused in EmailBindView, PasswordChangeView, both AccountBindView variants and RegisterView, so I will apply one consistent vocabulary there. One AccountBindView's public buildLayout re-queries the bind status and is called from EmailBindView.restorePanel. Renaming it to refreshLayout means that caller has to change at the same time. The numbered variants hideKeyboard2 and hideKeyboard4 collapse to plain hideKeyboard. Other callers of submitLogin's old package-private name may exist and still need a search.

Behaviour should be identical, so a test should pin it down. The scroll view's left padding after construction and after applyLayoutParams should match, for example 129 for panelWidth 1080 with a scaled form width of 822. Tapping login should still show the progress dialog, dismiss the keyboard and issue exactly one loginAccount call with the field contents.